If an offer's detail screen is opened, left with Back, and opened again, paying from it misbehaves. A blank success page on the pay screen should return the user to the offer. Once the payment really goes through, the redemption screen should open exactly once. Right now the listeners left over from the earlier visit can also react, so the user can see duplicate redemption screens on the back stack or other repeated work. A second visit to an offer should behave exactly like the first.

Each time the view is bound, observeState adds observers to the presenter's getRedemption, getTotals, getCards and getPaymentLink LiveData, scoped to the activity. It also adds an anonymous ControllerChangeListener to the parent controller's router, and that listener reacts when the destination is a RedeemPayFragment. None of these are ever taken off, and unbindViews is empty. The activity outlives the controller's view, so when the user goes back and opens the offer again, the old observers and router listener stay live next to the new ones. A finished payment can then be handled twice, which would push two RedemptionControllers. It is unclear whether the offer screen is a fresh controller or the same one each time, but the leftovers pile up either way.

I plan to keep the router listener in a field so the same instance can be removed later. In onDestroyView I will remove it from the parent router and call removeObservers(activity) on all four LiveData. The ideal fix is to observe with the view's lifecycle, but the code passes the activity as the owner, so removing the observers when the view goes away is the smaller change. Since the next view adds its own observers, nothing is lost. I should check that getParentController() and getActivity() are still non-null in onDestroyView.

The test opens the offer, goes back, and opens it again. It sends a blank success body, which should land back on OfferDetailController. Then it pays for real and asserts that exactly one RedemptionController is in the backstack. The blank body is a case RedeemPayFragment must handle: Gson reads it as a null response, which has to give a null redeemResponse and not crash.